A signed-in user who uploads an avatar sees it only until they leave the account screen. When the Me tab or the account screen opens again, it shows the default placeholder instead. The avatar the user saved should show wherever an avatar is displayed, so their picture stays put.

Right now displayAvatar in GlideUtil hands whatever url it receives straight to Glide, with default_bg as both placeholder and error image and a circle crop. When callers pass an empty url, which probably happens when they don't already have the address, the placeholder is all that appears. The uploaded picture is still kept as the "avatar" AVFile on the current AVUser, so its address is available. I could chase down each caller and make it look up the file. Resolving it once here covers the Me tab and the account screen together and keeps callers as they are.

If the url is empty, I take AVUser.getCurrentUser() and check that it and its avatar file are non-null, then use getUrl(). A visitor, a user without an avatar, or a failing address still gets the placeholder. An explicit url always wins. Logging out has to clear the Me tab, so OtherSettingsActivity should broadcast to MainActivity. Tests should cover reopening the Me tab and the account screen after an upload and check that neither shows the placeholder.